On the user profile screen (with on-call enabled), tapping things does nothing. Tapping "Page user", "SEE ALL" on the on-call shifts, or one of the user's team rows should go to the new-page form, the user's full shift list, or that team's page. The profile is a dead end right now. Those links should work, and the profile test should cover each of them, including coming back with Back.

The nav graph builds UserProfileScreen from the entry, the dependency, the application and the UserProfileDestination. It creates the view model, collects its state and draws the snackbar. Nothing listens to the events the store emits when the user clicks, so Page user, SEE ALL and the team rows are dropped. Other on-call screens probably already send those events to an OnCallEventHandler bound to the AppRouter. I'll pass the router into UserProfileScreen from the call site and collect viewModel.store.scope with a handler remembered on the router. That keeps navigation in one place and avoids a separate click path for this screen. I'll give the handler null for its second argument here. I still need to check what that argument does for this screen.

The job test already checks what the profile shows. I'll extend it. Clicking "Page user" should land on /on-call/page showing "New Page". After Back, "SEE ALL" should lead to /on-call/shifts showing "Shifts" and "Primary rota". After another Back, clicking the "Search" team row should land on /teams/{team_id}. Because the route is a template, the test should also check that a GET for team t-2 reached the fake API, so it proves the right team was asked for. Each Back should bring the profile back, and waiting for "SEE ALL" confirms that.